Screens are inconsistent in how they supply their ViewModel to the shared activity and fragment base classes. Some override a getter method and some shadow it with a private property. The named argument passed to createViewModel also varies between call sites (modelClass, viewModelClass, or a positional null). The base classes' contract is being changed, and every screen, including the slope list, should follow it uniformly so the project compiles.

Today SlopeAvailableActivity overrides getViewModel() to return lazyViewModel. That lazy value comes from createViewModel(this, null, SlopeAdjusterModel::class.java), passed positionally with an explicit null as the second argument. Paging in onLoadMore, the first load in initData and the observer in listenerViewModel all go through getViewModel()?. The base classes are moving to an overridable viewModel property, and the class parameter of createViewModel is being named clazz. Because of that, the function override no longer has anything to override, and the positional call probably doesn't match the new parameter layout.

I'll override viewModel with a getter that still returns lazyViewModel, so the ViewModel keeps being created only on first access. I'll pass the class as clazz = and drop the null, relying on whatever default the second parameter now has. I could turn lazyViewModel itself into an override val by lazy, as some other screens do. Keeping the getter is the smaller change here, though, and it keeps the nullable SlopeAdjusterModel? type. The call sites become viewModel?.getSlopeList(...) and viewModel?.data?.observe(...), and their behaviour doesn't change, including page++ happening before the request. That default for the dropped second argument still needs a check. A test should confirm that initData requests page 1 with the refresh flag true and that load-more sends false with the advanced page.